The GraphQL operation classes for sending a file, sending a text, updating conversation metadata and subscribing to new messages cannot be read or maintained. Their supertypes, variable writers, response fields and reader calls all use short names such as T5.l_2, V5.m_2, a(), b() and c(), so no one can tell which method returns the operation id, which composes the request body, or which reads the response. These classes should state the standard Apollo operation contract under its real names. The query text, operation id, variables and parsing should stay as they are now.

Today SendFileMutation implements T5.l_2 with three type arguments and overrides methods called d(), b(), c(data), e(...), f() and a(). From the bodies I can work out what each one does. d() returns the fixed hash string, so it is the operation id. b() returns QUERY_DOCUMENT. c(data) passes data straight through. e builds an okio g_2 from the auto-persist and query-document flags plus the scalar adapters. f() hands back the variables object. a() returns SendFileMutationMapper. The variables object writes conversationId and fileId through writer.a and lists them in c(). Why the names are this short is unclear, but they hide the contract, and the other operation classes have the same problem.

The cause is that each class names its API only through these short identifiers. I don't want to add aliases or comments on top of them. Instead I'll write each class against the real Apollo types. The supertype becomes ChatMutation, parameterised with Data, Data and Operation.Variables. Data implements ChatData in place of T5.m_2.b_2. Each override takes the name that matches its role: operationId, queryDocument, wrapData, composeRequestBody, variables, responseFieldMapper and name(). composeRequestBody returns okio.ByteString and delegates to OperationRequestBodyComposer.compose. The variables object overrides marshaller() and valueMap(), and marshaller() now returns an InputFieldMarshaller whose marshal calls writeString for both arguments. The import of okio.g_2 changes to okio.ByteString.

The response side gets the same treatment. Data.FIELDS uses ResponseField.forObject for sendFile. SendFile's fields use forString, and the fragments field uses forFragment. The mapper implements ResponseFieldMapper and overrides map, which calls responseReader.readObject. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify, and OPERATION_NAME implements OperationName. I'm only renaming here. The arguments, literal strings, the hash and the GraphQL text all stay as they are, so the request body and the parsing should come out the same.

Some oddities stay in place because they are not part of this task. SendFile.FIELDS lists the __typename string field twice. The variables property stays a public val, while NewMessageSubscription and MetadataMutation keep theirs private. wrapData stays nullable in and nullable out. SendTextMutation currently declares c(data: Data) with a single type argument on its supertype. There I need the nullable wrapData signature and the full three-argument ChatMutation so it matches the rest. MetadataMutation's T5.j_2 inputs become Input<String>, or Input<List<CustomParamInput>> for customParams, and the .b and .a fields become .defined and .value. That keeps the rule that only defined inputs are sent.

The sibling classes change in the same way: SendTextMutation, MetadataMutation, and NewMessageSubscription, which moves to ChatSubscription. Any other generated operations, and any callers that invoke the short names directly, probably need the same renaming. I still need to check where ChatMutation, ChatSubscription and ChatData are declared. I also need to confirm they line up with the Apollo Operation signatures, especially the nullability of wrapData and the return type of composeRequestBody.

A test should pin down several things for SendFileMutation. operationId() should still return the same hash. name().name() should return "sendFile". valueMap() should contain exactly conversationId and fileId. The marshaller should write both as strings. composeRequestBody should produce a body that includes those variables and, when asked, the query document. I'd also feed a sample sendFile payload through responseFieldMapper() and check that Data.sendFile is filled in. For MetadataMutation, one case should leave an Input undefined and check that it is missing from valueMap.